Several list adapters name their row views add_image and add_name, even in rows that have nothing to do with adding anything. This misleads readers about what a row represents. The views should get neutral names that describe what they hold, and behaviour should stay the same.

In DeviceResAdapter, getView looks up device_type_image and device_type_name_tv. It stores them in locals called add_image and add_name, then sets the image resource from drawble and the text from name. The prefix suggests an "add device" row, but these are ordinary device-type rows. The same prefix shows up in BrandAdapter, BrandChangeAdapter, CustomerPicAdapter, and DeviceAdapter's ViewHolder fields. I'm renaming them all to image and name in one go so the naming is consistent everywhere. I'm not adding a ViewHolder here, because that would change the structure and go beyond a rename.

The rename is purely local. The view ids, the layout inflation, the comment saying drawble must be a valid resource id, and the returned view all stay as they are. In DeviceAdapter the holder fields belong to a private inner class, so every use has to change along with the field declarations. The build has to compile, and the rows have to render the same as before.